The item click handler shared by the photo editor's filter strip and the memories slideshow carousel is hard to read and maintain. It depends on RecyclerView types and reactive helpers with unclear names, and it starts a filter job through deeply nested hand-written subscription code. I want it to use the standard RecyclerView, RxJava and commons-io APIs with the same behaviour. A filter runs off the main thread and its result arrives on the main thread. A newer filter choice cancels the older one. Tapping a carousel item still scrolls smoothly to it.

ItemClickListener is one click handler that switches on a mode. Mode 0 belongs to the filter strip and applies a filter. Mode 1 scrolls the slideshow carousel. Another branch closes a cursor quietly in a finally block. The adapter field and the constructor parameter are typed as androidx.recyclerview.widget.OooOO0, which is unclear. The carousel branch builds an ItemSmoothScroller into a variable of type OooOo. Both of these are really a RecyclerView adapter and a smooth scroller. PhotoEditorAdapter now extends RecyclerView.Adapter, and the carousel manager already takes a RecyclerView.SmoothScroller. So I can type the field and the parameter as RecyclerView.Adapter and use LinearSmoothScroller in mode 1. That matches what MemorySlideShowActivity and CarouselLayoutManagerMemories are switching to.

The filter path is the main problem. Today it wraps ImageTaskCallable in an ObservableCreate, calls observeOn(Schedulers.IO), and takes a scheduler from SchedulerHolder. It then stacks DelayedSingleObserver, MotionEventHolder and RunOnceSingleObserver around CallbackObserver. Each layer sits in its own try/catch. The catch rethrows a NullPointerException as it is. Any other throwable goes through ErrorUtils.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed". That is three copies of framework plumbing, and the real intent is hard to see.

The intent is simple. Run the filter on an io thread and deliver the result on the main thread. GalleryDialogCallback 1 fires on subscribe and 2 fires when the job finishes. 3 receives the bitmap and 4 receives an error. RxJava's Single already expresses this. I plan to write Single.fromCallable(singleOnSubscribe).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then add doOnSubscribe with callback 1 and doFinally with callback 2, and subscribe callbackObserver. That only compiles if each piece has the right interface. ImageTaskCallable must be a Callable. GalleryDialogCallback must serve as both a Consumer of Disposable and an Action. CallbackObserver must be a SingleObserver that is also a Disposable. I still need to check those classes and adjust them if needed.

For the previous job, I call dispose() on it directly instead of going through DisposeHelper.disposeCurrent. The fragment's fields become filterObserver and disposables, so FilterListFragment has to be updated to match. disposables probably needs to be a CompositeDisposable so that add accepts the observer. The fragment also needs to clear it on destroy, and I should check that it does.

There are some edge cases around ordering. doOnSubscribe runs on the thread that subscribes, which is the main thread in a click. So callback 1 still runs synchronously before the work starts. doFinally sits after observeOn, so callback 2 runs on the main thread after success or error. It also runs when a newer tap disposes the job, so the finish callback must be harmless in that case. I can't yet say that RunOnceSingleObserver gave the same run-once guarantee, so I need to compare it with doFinally. I keep the rule that the observer is recorded only after subscribe returns without throwing.

The cursor cleanup switches to commons-io IOUtils.closeQuietly, so the project needs that dependency, and the overload must accept a Closeable cursor. Once nothing else refers to the old helper classes, I can remove them.

A test should pin down four things. First, picking a filter runs the callbacks in the order 1, then 3 or 4, then 2, with 3 or 4 and 2 on the main looper. Second, tapping a second filter before the first finishes disposes the first job, so its bitmap never reaches the fragment. Third, only the latest observer stays in filterObserver. Fourth, tapping a carousel item smoothly scrolls the carousel to that position.